The five collectors that run the one-byte dongle setters (output mode, filter mode, gain, HID mode, indicator) are built on an in-house collector type. They read state through an untyped value cast, mark loading with opaque numbered actions, and emit effects through their own call. The control screen's view model runs on Orbit, so these operations do not fit its container directly. I want each variant to run as an ordinary Orbit intent body. It should read the screen state typed, show loading like the other dongle operations, record the result, and post a retry-success or retry-failure side effect through Orbit.

Today `FlagLoadCollector` takes a `StateCollector` from the `flow` package and picks one of five branches by `variant`. Each branch reduces a `StateAction` with a different number (17, 19, 23, 25, 26), casts `collector.value` to `ControlState` to get `usbDongle`, and calls its setter with `mode`. It then reduces `ResultState` with a branch-specific code (2, 4, 8, 10, 11) and calls `emit` with `DongleRetryFailure` or `DongleRetrySuccess` depending on `isFailure`. The logic is fine. The problem is the plumbing: nothing here is an Orbit `Syntax`, so the view model cannot hand this object to its container, and the numbered actions say nothing about what they do.

I will type the collector on Orbit's `Syntax<ControlState, Any>`, importing it under the `StateCollector` alias so the body still reads the same. The class will implement `suspend (Syntax<ControlState, Any>) -> Unit`, so an instance can probably be passed straight to wherever the view model launches intents, with no adapter lambda. I considered keeping the old collector and writing a bridge from `Syntax` to it, but that keeps two state abstractions alive for no gain.

State comes from `collector.state`, which is already typed, so the cast goes away. Effects go through `postSideEffect`, and the retry effects are referenced through their `instance` singletons. I believe each numbered start action only marks loading, so all five branches use the same named loading reducer; I should check that none of those numbers did anything extra. The `ResultState` codes stay as they are, since they select which result the state records.

`setOutputMode` and `setFilterMode` probably return a narrower `Result` than `ResultState` accepts, so I cast those two to `Result<Any?>`. The `routeRequest` setters need no cast. The failure path still reduces the result before posting the failure effect and does not return early; that ordering stays. I also need to confirm that `ResultState` clears the loading flag, because no branch reduces a finished state.

The same conversion applies to `PagedLoadCollector`, `RefreshStateCollector` and `setGainMode`. `RefreshStateCollector` also moves to `getAttachedDevice` and takes the dongle from its `second`. Every call site that builds these collectors has to pass them where a `Syntax` block is expected. A test per variant should check four things with an Orbit test container: the right use case is called with the dongle from state and the given `mode`; loading is shown before the call; the matching `ResultState` code is applied; and exactly one side effect is posted, failure or success matching the result.